MainActivity holds its "我的" (mine) tab fragment in a field whose name is misspelled as `mineFrgamnet`. The `setVersion` callback takes a single-letter parameter `v`, both in the activity and in the `IMainView` interface. These names make the code harder to read and search, and they stand out next to the properly named sibling fragment fields. Clean up the naming. Tab switching and the version-check behavior must stay exactly as they are.

Right now MainActivity keeps the mine tab in `mineFrgamnet`. That field is used in two places. The `R.id.menu_mine` branch shows it if it exists, or creates it through `MineFragment.Companion.newInstance()` and adds it to `fl_activity_main_content`. The hide-all routine hides it next to `homeFragment`, `conversationFragment` and `authFragment`. Anyone grepping for "mineFragment" misses all of these. I'm renaming the field to `mineFragment` so it matches its siblings. It is private, so no other class can reference it. I still need to check that nothing reaches it by name through reflection or a state-restore helper, though that is unlikely.

The `setVersion(Version v)` parameter becomes `version`. I'm renaming it in `IMainView` as well, so the interface and the implementation read the same way. Java doesn't require that, but mismatched names invite confusion. I also need to check other implementers or call sites of `IMainView`, most likely the presenter. Callers pass the value by position, so they shouldn't need edits. The logic stays identical: status 9 calls `finish()`, and anything else opens an `UpdateDialog` with the version. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. There is no runtime behavior to pin down with a new test. A quick manual check is enough: switch to the mine tab and back, and confirm the fragment is created once and then shown and hidden.